In the flow at boundary dialog, typing into the tabular relation text area keeps jumping the caret back to the start, so text comes out reversed. For example, typing "12" gives "21". Typed text should keep its order, and the area should still open scrolled to the top after long text is loaded.

The caret listener on textDirectInjectionTabularRelation calls setCaretPosition(0) on every caret update. That includes the updates from clicks and keystrokes. Its purpose is to undo the scroll-to-bottom that happens when setTabularCommand loads long text with setText. Because it fires after each typed character too, every insertion lands at offset 0 and input comes out backwards. I want to keep the reset for programmatic loads and skip it while the user is editing. Checking isFocusOwner() is the simplest signal I have. A user who types or clicks has focus in the area, and a setText during dialog setup usually happens without focus. I'll also update the method's comment to match.

One edge case: if setText runs while the area already has focus, the view stays where the caret lands. That seems acceptable. A test should open the dialog and switch to the "Other Conditions" tab. It then selects the tabular radio, clicks into the area with a Robot until it owns focus, inserts "1" then "2", and asserts the text reads "12".